When a query sets an offset but no limit, the generated SQL looks like "SELECT * FROM t OFFSET 5". The database requires OFFSET to follow a LIMIT, so such queries fail. Offset-only queries should skip the requested rows and return everything after them.

Right now `QueryImpl` keeps `limit` and `offset` as boxed `Integer`s, with null meaning unset, and appends each clause on its own. The code comment even expects an offset without a limit to produce "SELECT * FROM t OFFSET 5". The SQL dialect we target probably only accepts OFFSET as part of a LIMIT clause, so that form is rejected. The fix is to emit " LIMIT -1" when `offset` is set and `limit` is null, since -1 means no upper bound. I'd rather keep this inside SQL building than make the offset setter force a limit. That keeps the null-means-unset model intact and avoids magic values leaking into the fields.

Behaviour with both values set, with only a limit, or with neither should stay the same. I'll update the field's doc comment and the inline SQL comment to describe the new rule. Tests should pin four cases. Offset-only gives "LIMIT -1 OFFSET n". Limit-only has no OFFSET. Both set keep the user's limit and never emit -1. Neither set produces no LIMIT at all.